The web fragment's members are being reorganised and renamed, so the logout callback no longer compiles against it: it still reaches for the old host-activity reference and the old message handler. The callback needs to follow the fragment's current members. The logout flow itself must behave exactly as today: clearing session state, resetting and then restoring downloads, notifying the page, and the delayed follow-up on the me page.

Right now the logout callback cancels the scheduled login work, clears cookies, and sets the logout and login flags. It then resets downloads before restoring them, so the restore starts from the logged-out state. It sends message 110 to the main activity's hideViewhandler and passes the still-escaped response to HW.NativeJs.logoutResp. When the current URL contains me.html, it queues message 20009 with a delay of 1000 ms. Most of these steps read fragment.activity or fragment.handler. The fragment now exposes its host as context and its message handler as messageHandler. The sibling handler, WebViewClient and QR-scan classes are moving to the new names in the same pass, so this callback has to move with them.

I want a pure rename here. The order of steps, the message codes, the delay and the JS call all stay as they are. I'm keeping the cast of context to HWSupportMainActivity even though it still throws for any other host, because changing that is a separate matter. The QR handler uses a uiHandler member, so I need to check that messageHandler is the one that handles 20009 and isn't just a similarly named field. A test should pin down the logout sequence: reset comes before restore, the login and logout flags end up false and true, message 110 is sent, the JS call carries the response, and 20009 is sent only on me.html, after 1000 ms.